In the cash ad list, the tip text on the first row is shown in red as intended. When that row view is recycled for another position while scrolling, the red colour stays, so other rows' tips turn red at random. Only row 0's tip should be red. Every other row should always show the tip in the normal colour from the layout, however the list is scrolled.

In getView, FundCashAdAdapter reuses convertView through the ViewHolder. When a row has a non-blank tip, the code sets the text and makes tipText visible. It changes the colour only when position is 0, where it sets red_FF6434. Nothing ever resets that colour. Once the recycled view that held row 0 is bound to a later position, its tipText is still red. This is the usual recycling bug: any state set conditionally on a reused view has to be undone in the other branch.

I don't want to hard-code a "normal" colour resource in the else branch, because that would copy the layout's styling and could drift from it. Instead, when the holder is first inflated I capture tipText.getTextColors() as a ColorStateList on the holder. Every row other than 0 that shows a tip then restores it. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours the layout defines. It is captured before any setTextColor call, so it is always the layout default. The branch where the tip is blank doesn't matter for colour, since the next row that shows a tip sets it again. A test should scroll far enough that the view from row 0 gets reused, then check that the recycled row's tip colour matches the layout default and that row 0 is red again when it comes back into view.